When debug is turned on for an HTTP request, its trace (the thread name with the URL, then the response) goes only to the Android log. In JVM-run tests it probably never reaches the console. The trace should print to standard output so request and response traffic can be seen in test runs.

Right now `HttpRequest` writes its trace with `Log.d` under a `TAG` in two places. One is `setDebug`, which writes the thread name and `url` when debug is switched on. The other comes after the request finishes, writing the thread name, an arrow and `respond`, which is either the body or `e.toString()` on failure. Under Robolectric, `Log` calls go to a shadow that probably doesn't print anything unless a stream is set up. On a plain JVM they may not work at all. Either way the trace is lost in exactly the runs where I want it. I could set up the shadow log stream in every test class, but that touches every suite that triggers requests. Printing straight to `System.out` works in any environment.

Both messages keep their exact format, and both stay behind the volatile `debug` flag, so nothing prints when it is false. Once `Log` is gone, the `TAG` constant and the `android.util.Log` import are unused and should go. A test could capture standard output, enable debug, and check that the printed line holds the thread name and the URL.